On the coupon detail screen, each runner of a leg gets its own combination row. Every such row still carries the whole runner list of that leg, so it shows or works with all the leg's runners instead of just its own. Each row should carry only the runner it stands for.

In addLegRunnerItems I build one FobCombineModel per runner by looping over each leg's runners, and a leg with null runners adds nothing. But the constructor is handed legDto.couponRunnerResponse, the full runner list of the leg. So a leg with several runners gives several rows, and each of them holds every runner. Whatever binds these rows probably draws or counts all of them, which duplicates the runners across rows. The KDoc even says each row "still carries the whole runner list", so it records the flaw.

The fix is to pass a one-element list holding just the current runner, arrayListOf(runnerDto), and to leave the rest of the constructor arguments alone. I also update the doc comment. I'd rather not alter the model's field type, since the binding code probably still expects a list. A test should build a leg with two runners and check that we get two rows, each holding exactly one runner that matches its position.